The payment detail screen, opened from a type-3 payment push, does not work. It never loads any data: the account name and amount fields stay empty and the payment record list shows nothing. Choosing a payment method and tapping pay also does nothing, so a resident who gets a payment notice cannot see the bill or pay it from there. The screen should fetch the bill and its payment records and fill in the name and amount. Paying should start a payment with the chosen method for that bill.

Right now `onNetData(isRefresh, pageIndex)` in OwnerPayDetailActivity is empty, so refresh and load-more never ask the presenter for anything. The `payDetailSuc(PayFeeBean)` callback is also empty, so a response would be ignored even if one came back. The pay button's handler checks the chosen payment type, shows "请选择支付方式" when none is picked, and then just breaks. The visible effect is a blank screen that cannot pay.

In `onNetData` I plan to store `isRefresh` on the activity and call `presenter.ownerPayRecordListDate(isRefresh, pageIndex)`. That lets `payDetailSuc` pick `setNewData` on refresh and `addData` on load-more, the same paging rule the page-index comment describes. The bean also carries the order details as a `PayOrderBean`. I want to keep that object in a field, because the pay button needs its trade number, detail text and goods name for `presenter.ownerPayMoney(payType, ...)`, along with the entered money. Keeping the object is simpler than copying each value into separate fields. If `getDetails()` is null I still update the list but leave the form alone.

One gap remains: if the user taps pay before any details have loaded, `details` is still null. I need to look at whether the earlier account and amount checks block that case. OwnerPayRecordActivity shares the same view interface, so its `payDetailSuc` also has to forward the list and total to its existing record handler. The test should open the screen with a typeId, wait for the account name and amount to fill in, and check that the record list has the expected count. It should then confirm that paying without a method gives the prompt, and that paying with Alipay reaches the pay call.